When the FK fix is given an uppercase statement such as "ALTER TABLE changes ADD CONSTRAINT FK_CHA FOREIGN KEY ...", it breaks instead of running it. Such statements should run, be reported as done under their constraint name, and let the remaining statements still run.

In CFFKFix, any statement whose lowercased text contains "alter " gets its constraint name by slicing between sql.indexOf("constraint ") plus 11 and sql.indexOf("foreign key"). Both lookups are case-sensitive, so for "ADD CONSTRAINT FK_CHA FOREIGN KEY" both return -1. The substring then throws before the statement reaches its try block, which probably ends the whole run rather than just that statement. I'll lowercase the text for both lookups and slice only when the constraint keyword is found and "foreign key" comes after it. Otherwise the name is empty, so an unnamed ALTER still runs. I slice the original text, not the lowercased one, so the name keeps its case.

Other case-sensitive parsing in the file has the same kind of problem. The select-list print looks for "from" anywhere, which matches inside column names, so it should look for " from " in lowercase. The script reader drops any line containing "REM" anywhere, which would remove lines with names that have REM in them, so it should only drop lines that start with REM. The test should put a failing statement, an uppercase ALTER and an update in one call. It then checks that the JDBC error is reported, that "Add constraint FK_CHA foreign key done" appears, and that the later update still reports its count.